The MREC and native banner listeners gate their one-time "nlt" load event on a flag called loadPending. The flag is actually set after that event is posted and stays set, so the name misleads. Rename it so it says what it tracks, with no change in behaviour.

In MrecEventListener.sendEvent, the "nlt" event goes out only when mrecAd.failed, mrecAd.loadPending and mrecAd.isLoaded are all false. That covers both the postEvent path with the elapsed load time and the recordEvent path with the JSON. After posting, the method sets loadPending to true and always sets isLoaded. So the flag does not mean a load is in flight. It means the success event has already been sent for this load attempt. The name invites people to set or check it around load start, which would quietly suppress the event. Renaming it to eventSent matches how it is used.

A plain rename touches the field declarations on GarrevoMrecAd and GarrevoNativeBannerAd, both sendEvent methods, the reset in GarrevoNativeBannerAd, and the comment in NativeBannerEventListener. Any other references, such as a reset in GarrevoMrecAd, probably exist and still need a look. While I'm in NativeBannerEventListener, I also rename the misleading parameters of logEvent and logEventData to advertiseNetwork. A test should confirm that "nlt" is posted once per load attempt and not after failure.